The theme download screen's button handler is hard to read and maintain. It reaches into the screen through static helper calls that take the screen as their first argument. It also reports analytics through a tracker and event builder whose types and methods have unclear single-letter names.

The handler should instead ask the screen directly to show its confirm dialog, update the apply button and toggle the download buttons. It should report the same "THEME Setting" event through the standard, readable Google Analytics tracker API. Behaviour and the recorded analytics data must stay the same.

Right now the click listener drives its screen through static calls on StartLockScreen. Examples are StartLockScreen.showConfirmDialog(this.screen, ...), StartLockScreen.updateApplyButton(this.screen, 11, true, true) and StartLockScreen.setDownloadButtonsEnabled(this.screen, false, false, false). After the status switch it gets a tracker typed as com.google.android.gms.b.l and calls a("Theme DL Screen") on it. It then builds an event with a com.google.android.gms.b.g chain of a, b and c, sends it with a(builder.a()), and finally calls a(null). None of those names says what it does, so anyone reading the code has to guess which letter is the category and which is the action.

The screen-state calls are a static indirection in which the screen is always the first argument. They would read more honestly as instance calls on this.screen. So I'll call showConfirmDialog, updateApplyButton and setDownloadButtonsEnabled on the screen object, passing the same arguments minus the leading screen. That only works if StartLockScreen exposes these as instance methods the listener can reach, and I still need to confirm that in StartLockScreen. For analytics, I'll type the tracker as com.google.android.gms.analytics.Tracker. The screen name will be set with setScreenName and the event built with HitBuilders.EventBuilder using setCategory, setAction and setLabel. It will be sent with send(builder.build()), and the screen name cleared afterwards with setScreenName(null).

I'm not wrapping analytics in a new helper, even though the identical set-screen, send, clear-screen sequence shows up in several places. ResumeDownloadTask, DeleteThemeTask, the slot listeners and the save-theme listener all have it. Converting each call site one-to-one keeps the change mechanical and easy to check against the old letter-to-meaning mapping. Those sibling files need the same treatment so the project compiles against a single tracker type. AnalyticsApp.getTracker probably has to return the analytics Tracker type too, which still needs a look.

The values must not drift. The category stays "THEME Setting", the action stays the per-case label (for example "apply" for the completed status), and the label stays String.valueOf(this.screen.themeId). The screen name is still "Theme DL Screen", and it is still reset to null after sending, so later hits aren't tagged with it. Everything remains inside the existing try/catch, so a tracker failure still can't break the click handling. The status cases still disable all three download buttons before showing the download confirm dialog, and the completed case still updates the apply button with 11, true, true.

A test should click with each theme status and check what happens on screen. In the not-exist, incomplete, 10 and 1 cases, all three download buttons are disabled and the download notice dialog appears with StartLockScreen.downloadDialogTag. In the completed case, the apply button is updated. With a fake tracker, the test should check that one event goes out with the expected category, action and theme-id label, and that the screen name is set before the send and cleared after it.